The inspection tab code carries leftover noise: a redundant cast of the inflated layout to View, a toString() call on something already a String, and a temporary variable that only holds the JSON before it is returned. I want it tidied so it reads plainly, with behaviour unchanged.

In InspectItemTab, onCreateView casts the result of inflater.inflate to View, but inflate already returns a View, so the cast does nothing. In the method that builds the item list, resultName is already a String after getLeftStr and getRightStr, so calling toString() on it just returns the same object. At the end, the Gson output goes into jsonLeave and is returned on the next line, so I can return gson.toJson(itemList) directly. None of this changes behaviour: the same view is stored in contextView and passed to setView, the same name goes to getResultId, and the same JSON is returned.

The same pattern appears in InspectDailyItemTab, InspectBasicItemTab and InspectInfoTab, and I'm cleaning those in the same pass. Other classes such as UploadInspect, WebSev and ActiveDevice wrap their bodies in catch blocks that only rethrow, which can also go. No new test is needed; existing tests of the JSON output should pass unchanged.